The parameter names in the passport request methods are all lowercase, for example `verificationcode` in `checkCode` and `newpassword` in `resetPassword`. This breaks the project's camelCase convention and makes the signatures harder to read. These parameters should be camelCase. The wire behaviour must not change.

Right now `checkCode(String account, String verificationcode)` URL-encodes both arguments as UTF-8 with `MOUtil.urlEncodeUtf8`. It puts them in a map under the keys "account" and "verificationcode", then calls `requestWithAppId(parameters, false)`. The only problem is the Java parameter name. It is all lowercase, which makes it the odd one out against the camelCase used elsewhere. `resetPassword` has the same issue with `newpassword`, so I'm renaming both together.

I'll rename the local parameter to `verificationCode` and update its one use. The map key strings stay exactly as they are. The server endpoint probably expects those lowercase keys, so changing them would be a protocol change, not a style fix. Java parameter names aren't part of the call signature, so callers don't need to change. A test should check that `checkCode` still sends the keys "account" and "verificationcode" with UTF-8-encoded values.